A login whose server reply is a worded message instead of a user id is wrongly treated as successful. A fetch with no URL crashes instead of reporting a network error. Requesting an address that has no query string, such as an image, fails. All three need fixing.

Today ApiClient decides login success by summing each character of the reply minus 48. Any letter adds a positive amount, so a message like ApiClient.userError gives a positive sum and counts as a login. I will make the loop stop at the first character that is not a digit and treat the reply as zero, so login returns loginFail. Separately, sendRequest trims the fetched result unconditionally. A null URL probably yields a null result, which then throws. Guarding the trim should let the existing error path return networkError.

In NetworkConnection, one non-cmwap branch splits the URL at indexOf("?"). With no query that index is -1, so substring fails. I will send the whole URL with empty data there. The cmwap rewrites also cut at ".com", which breaks for other hosts, so they move to AppConfig.serverUrl. The tests should pin down three things: a worded reply gives loginFail, a null request gives networkError, and requestText on a query-less PNG path returns bytes starting with the PNG signature.